Each test launches MainActivity itself and never ends it, so screens and their icon downloads keep running after a test finishes and can spill into the next one. Every launched screen should be paused, stopped and destroyed at teardown, and downloads should be drained, so tests stay isolated.

Right now StartApp.start builds its own launcher Intent against the context returned by Host.setUp and drives MainActivity through Robolectric.buildActivity(...).setup(). ScreenTest.start does much the same without the intent. Neither test keeps the ActivityController. Because of that, Host.tearDown can only destroy the player. The activity is never paused, stopped or destroyed, and any icon download it began may still be in flight when the next test starts. With a new player test coming that runs several cases back to back, that leftover state will cause trouble.

I'll have Host own launching. It builds the launcher intent, calls setup(), and records the controller. Its tearDown walks each recorded controller through pause, stop and destroy. It then waits until SimpleDownloader's mDownloadingSet is empty before releasing the player. That wait goes through idleUntil, and reading the field reflectively can throw, so tearDown now throws Exception. Every @After that calls it, StartApp's included, has to declare that too. StartApp keeps its setUp call and then takes its activity from Host.launch. A test should check that a second test starts with no screen or download left over from the first.